Two problems on the second AP setup screen. First, the location-setting observer is registered on every start but unregistered only when the user leaves via the back arrow or back key, so other exits leave it dangling. Second, any real router whose BSSID begins with "02" is wrongly treated as the placeholder address and triggers the location prompt instead of connecting.

Right now onStart registers mGpsMonitor for LOCATION_PROVIDERS_ALLOWED every time the screen starts, and the comment says only the back arrow and back key unregister it. If the activity stops some other way, such as going home, opening another screen or being finished from code, the observer stays registered. The next onStart then registers it again. I want to pair registration with lifecycle symmetry by calling unRegisterLocation in a new onStop before super.onStop. I still need to check that unRegisterLocation tolerates being called when nothing is registered, because the back paths may already have unregistered it before onStop runs.

The BSSID check uses bssid.startsWith("02"). That catches the privacy placeholder, but it also catches genuine MAC addresses that start with 02. The placeholder is the exact value 02:00:00:00:00:00, so I compare for equality, with the literal first so the comparison cannot throw on null. This check appears both in the click handler and in the CONNECT_ROBOT_WIFI result branch, so both need the fix. Tests should confirm that a real 02-prefixed BSSID connects, that the placeholder still shows the dialog, and that the observer is unregistered after onStop.